In the data binding mapper, the `DataBindingComponent` parameter of both `getDataBinder` overloads is called `mapper`. That name misdescribes what is passed, so readers may take it for the mapper itself. `convertBrIdToString` also goes through a pointless temporary. I want clearer, tidier code with no change in behavior.

Right now both `getDataBinder` overloads, the single-view one and the `View[]` one, take a `DataBindingComponent` named `mapper`. The class itself extends `DataBinderMapper`, so the name suggests the argument is another mapper rather than the binding component handed through to bindings. Renaming it to `bindingComponent` fixes that. Because it is a parameter of an overridden method, the rename cannot break callers. Inside each method, though, every reference to the old name must be updated, and I still need to check the method bodies for such uses. In `convertBrIdToString` the value from `InnerBrLookup.sKeys.get(localId)` is stored in `tmpBrId` and then returned, so returning the lookup directly reads better.

None of this should change behavior. The commented edge cases should stay as they are. A missing layout id gives 0 from the `SparseIntArray` and then null, and a null or empty view array also gives null. Existing tests should simply keep passing. If any test exists, it should pin down those null returns and the unchanged BR string lookup.